The naming around masked web view elements is misleading. A screen event calls its element geometry a "key", because that is what equality uses, and the geometry's position field is called "indices" even though it holds pixel coordinates. Anyone reading the mask-drawing code has to decode these names. The names should say what the data actually is, with no change in behaviour.

Today `ScreenEvent` stores its `ViewBounds` in a field called `key`, exposed through `getKey()`. In the tracker, `drawElement` reads `bounds.indices` for the element's x/y, then pads the rectangle by 15 px and shifts it vertically by the scroll offset and location. Both names describe a role, not the content. "Key" comes from equals/hashCode using only that field, so events with the same geometry collapse in sets and maps. "Indices" suggests array positions rather than coordinates. I'm renaming the `ScreenEvent` field, constructor parameter and accessor to `bounds`/`getBounds()`, and the `ViewBounds` field to `coordinates`. The local variable in `drawElement` is already called `coordinates`, so the code then reads naturally. I'm not adding an alias getter, because keeping both names would preserve the confusion. A straight rename lets the compiler find every caller.

Both draw paths in the tracker need updating to use `getBounds()`: the loop that draws cached elements missing from `visibleElements`, and the no-fresh-elements path that uses each event's stored location. The Javadoc example should say "coordinates" instead of "indices". `ViewBounds` itself and any other users of `indices` or `getKey()` still need a look and an update. Tests should pin down that equality and hash still depend only on bounds, and that the documented example (100,200), 50x20, scroll Y 30, location Y 80 still yields 85, 235, 165, 285.